The private executor wrapper inside PriorityAsyncTask has a misleading name: it suggests serial, one-at-a-time execution, but it only wraps each runnable with the task's priority and state and hands it to whatever executor the caller passes. Rename it so readers aren't misled about ordering.

Right now executeOnExecutor builds a SerialExecutor around the caller's ExecutorService and this task, then passes it to super.execute. The class keeps a delegate Executor and a reference to the task. Going by the comment on executeOnExecutor, it only wraps each runnable so it carries the task's priority and state. Nothing suggests it queues work or enforces order. Ordering and concurrency are still decided by whatever executor is passed in. The name SerialExecutor promises a guarantee the class doesn't give, and anyone debugging ordering will read it wrong.

The honest name is ProxyExecutor, because it forwards to another executor after decorating the work. I'm renaming only, not changing behaviour. The class is private and static, so the only places to touch are its declaration, its constructor, and the one construction site in executeOnExecutor. No other file can refer to it. No new test is needed beyond the existing ones still compiling and passing. I'll also quickly search for the old name in comments to keep things consistent.